A conception dated on the lunar new year day itself, or later in that same month, is not counted as falling in the new lunar year. The mother's lunar age then comes out one year too young, and the Chinese chart gives the wrong girl/boy result on the girl, boy and test screens. On-or-after the new year should count.

On the girl, boy and test screens, the mother's lunar age starts from the year difference. It gains a year if her birth falls before the lunar new year of her birth year, and there the check uses both month and day. The conception side only asks whether the conception month is strictly after the new-year month (mother_conc, kroxa_Chine, na_qwar_2). So a conception on 1 February 2022, or 30 January 2020, is counted as still in the old lunar year. I plan to give the conception side the same treatment as the birth side: add a year when the month is later, or when the month is the same and age_conception_day is greater than or equal to the new-year day. That means on-or-after, not strictly after.

All three places need the same fix. Tests should check the boundary exactly. A conception on the new-year day of 2022 with a June 1998 birth should give 25 and 'G' on the girl screen. A June 1997 birth should give 26 and 'B' on the boy screen. A late-January 2020 conception should show boy_11 for egg four.